Four Robolectric test classes each copy the same companion-object setup. It starts the home server stub on port 443 before the class and stops it afterwards. The copies can drift apart, and any new test class that needs the home server has to copy it again. I want one shared, reusable way for a test class to get the home server for its tests, with the same start and stop behaviour as now.

At present HomeScreenRobolectricTest declares a lateinit HttpsServer in its companion. It starts it with HomeServer.start(443) in a @BeforeClass function and stops it with stop(0) in @AfterClass. ApproveOwnJoinRobolectricTest, LibraryJoinRobolectricTest and MainActivityRobolectricTest carry the identical block. I could pull the start and stop functions into a helper object and keep the annotations in each class. That still leaves each class with a lateinit field and two annotated functions to copy. A JUnit ExternalResource used as a @ClassRule wraps the whole lifecycle in one value. So I'm adding HomeStandIn in app.library, whose before() starts the server on 443 and whose after() calls stop(0). Each companion then holds one @ClassRule @JvmField val home = HomeStandIn().

In Kotlin the rule has to be a @JvmField on the companion. Otherwise JUnit only sees a getter, not a public static field, and rejects the class rule. Each test class swaps its BeforeClass, AfterClass, HttpsServer and HomeServer imports for ClassRule. It also needs an import of app.library.HomeStandIn unless it already lives in that package. ExternalResource calls after() even when a test fails, so cleanup still happens. The four existing suites are the check: they should still pass, and because each class binds port 443 in turn, they should keep running one after another without the port clashing.